The SM2 helper class in cn.org.bjca.mssp.util still builds on the bundled msspjce ASN.1, math and crypto classes. The rest of the utilities are moving to BouncyCastle, so this class should use BouncyCastle's types for the SM2 curve, points and PKCS#10 structures. Its output must not change: points stay 65-byte uncompressed encodings, and certification requests keep the SM3withSM2 signature algorithm. Today the class keeps the old library on the classpath and mixes two incompatible sets of ASN.1 types with the code around it.

SEMSM2Util loads its curve parameters once, as statics. It takes them from X962NamedCurves under the name "prime256v1_sm2", which is a custom registration in the msspjce fork, and keeps the curve, the generator G and the order n. Three methods compute points: the co-signing public key, calckG, and the step that decodes klG and subtracts G. Each returns normalize().getEncoded() with no argument. packCertReq parses the request info bytes into an ASN1Sequence, builds a CertificationRequestInfo with its sequence constructor, and wraps it with X9ObjectIdentifiers.sm2_with_SM3 as the algorithm identifier.

None of these names carry over to BouncyCastle. BouncyCastle does not register the curve under the fork's name. It keeps the SM2 recommended curve in GMNamedCurves as "sm2p256v1", so I look it up there. The signature OID moves the same way, to GMObjectIdentifiers.sm2sign_with_sm3. That is 1.2.156.10197.1.501, the same SM3withSM2 identifier the new WPKCS10SM2 writes, so requests stay the same on the wire. I move every msspjce import to its org.bouncycastle counterpart: the ASN.1 types, CertificationRequest and CertificationRequestInfo, AlgorithmIdentifier, X9ECParameters, ECPublicKeyParameters, ECUtil, the jce spec classes, ECCurve and ECPoint. MSSPProvider is the one exception. It stays, because toPublicKey and the key factory code probably still ask for that provider. I still need to check that a BouncyCastle ECPublicKeySpec is accepted by whatever KeyFactory it resolves to.

The no-argument getEncoded() is the trap. In the fork it produced the uncompressed form. In BouncyCastle the compression flag lives on the point, and newer releases dropped that overload altogether. I pass false explicitly in all three places, so callers keep the 04 || X || Y encoding that the server side and toPublicKey expect. decodePoint still reads either form, so the input side needs no change.

For the request I cannot call the sequence constructor; BouncyCastle wants getInstance. There is a small snag: the byte[] parameter of packCertReq is named CertificationRequestInfo. Inside the method the bare name resolves to that variable, not the type, so a plain CertificationRequestInfo.getInstance would not compile. I could rename the parameter, but that touches a public signature's meaning for readers and any reflective use. The narrower choice is to spell out the fully qualified class name for that one call. Also, getEncoded on BouncyCastle's ASN1Object declares IOException, so packCertReq now throws IOException. ASymUtil.clientSignCertReq, which calls into this path, gets the same clause. Every other caller up the chain has to handle or declare it too, and I still need to find them.

Edge cases: the curve's parameters must be the same numbers as the fork's "prime256v1_sm2". If they are not, every computed key and signature breaks silently. Casts on ECUtil results and on ECPublicKeyParameters elsewhere in the class also need a look, because those method signatures can differ slightly between the libraries.

A test should check that G, n and the curve coefficients match the SM2 recommended values. It should also check that calckG and the public-key computation return 65 bytes starting with 0x04. For a fixed scalar, the output must match the bytes the old implementation produced. Finally, packCertReq must produce a request whose signature algorithm OID is 1.2.156.10197.1.501 and whose info round-trips byte for byte.